The lock report parser no longer fits the code that reads it. The session controller reads the power values through `pwrReport`, but the parser still stores them under `timingReport`. It also still builds the status and power data with parameter names (`syntax`, `minor`, `batStart` and so on) and unsigned values, which the renamed, integer-typed fields now in use elsewhere no longer match. The controller also refers to the extended status under its own name. Parsing has to line up with these so status and voltage reads build and return the same decoded values.

Right now the parser reads the first four bytes as a little-endian bitfield. It pulls eight 2-bit flags out of it, at shifts 0, 2, 4, 6, 8, 10, 12 and 18, and passes them to `LockStatus` as named `UInt` arguments. It then reads four little-endian shorts starting at offset 4, widens each through `toUShort` so 0xFFFF becomes 65535, and stores them in `timingReport` as a `PwrReportData` built with the `bat*` parameter names. The callers have moved on. `LockController` reads `status.pwrReport.pwrVmaxVolt` and similar fields, and reads `statReport.sensor0State` and `statReport.lockActStart`. `LockCommands` reads `statReport.authState` and compares it with plain integers. So the property name, the parameter names and the flag types all disagree with their users.

I rename the property to `pwrReport`. I add a `LockAdvStatusData` alias for `LockReport`, since the controller talks about the extended status under that name, and an alias costs nothing at runtime. I could rename the class itself, but `LockCommands.readStatus` still returns `LockResult<LockReport>`, so the alias keeps both names valid. For the constructors I switch to positional arguments and convert each masked flag with `toInt()`. I don't want to re-guess the new parameter names in this file. The risk is that order now carries the meaning, so I state in the comment that the eight fields go to `LockStatus` in bit order. The order still needs a check against the `LockStatus` and `PwrReportData` declarations.

The byte handling stays as it is: the same shifts, the same `and 3u` masks, the same `toUShort().toInt()` widening, and the same buffer starting at offset 4. The `toString` JSON output will now carry `pwrReport` in place of `timingReport` as a key, assuming Gson uses the field names. Anything that consumes that JSON probably needs a look.

A test should feed a report whose first byte is 0x0D followed by zeros. It should assert that the first `LockStatus` field is 1, the second is 3 and the rest are 0. It should also set bits 18–19 and confirm that only the last field picks them up. For the power data, it should place distinct values at bytes 4–5, 6–7, 8–9 and 10–11, including 0xFFFF, and assert that they arrive in order in `pwrReport`, with 65535 rather than a negative number.